Scripts for this client can read the chat lines and send a private message, but there is no way to build and send a public chat line. A script-driven chat box needs three things: sending the typed line as public chat, adding a typed character to the line being edited, and deleting its last character. The line should only take printable characters and stop growing at 80. An empty line should send nothing. Without this, players cannot talk in public chat through the script-driven interface.

runDefinitionOp handles the project's own opcodes: 5000–5003 read chat lines, 5004 pops a string and hands it to ClientUtil.sendPrivateMessage, 5010 sets a component's text and 5011 pushes an int's text. Any other opcode returns 2. So a script can show chat but cannot send public chat or edit the line being typed. I'll take 5005 for public chat, written like 5004: pop a string and pass it to a new ClientUtil.sendPublicMessage. That method writes a PUBLIC_CHAT packet with a placeholder length byte, writes the text with MouseRecorder.writeCp1252String and then sets the length byte from the count that call returns. It returns early on an empty string so nothing goes out.

For editing I want the character filter and the length cap in one place in the client, not repeated in every script. 5006 pops an int as the typed char and then pops the current line. I'm assuming the script pushes the line first and the char second, so that pop order needs a check. It then pushes the line back, with the char added only if PointRenderer.isPrintableChar accepts it and the line is shorter than 80. Probably that is the same printability check the client already uses for typed input. 5007 pops a line and pushes it back without its last char, and an empty line comes back empty instead of throwing. The push reverses the string-stack pop and writes into the slot just below, which is the stack pattern this method already uses. I'll extend the Javadoc to list 5005–5007.

A test should check that an empty line creates no packet. It should check that a non-empty line creates exactly one PUBLIC_CHAT packet whose length byte equals the payload length. It should also check that the payload decodes back to the same text with the cache Huffman table through TextCodec.readString. The edit opcodes also need cases for a non-printable char, for the 80-char limit, and for backspace on an empty line.